The package screens (buying packages, package details, and handling and sharing purchase documents) rely on small UI and date helpers that the shared helper file does not provide. These include a short toast, a server date-time shown in the app's format, how many days away an expiry date is, singular-versus-plural labels, opening a PDF or saying no viewer exists, sharing a saved document by e-mail, a message that can only be dismissed through its button, and trimmed input text. Those screens should get these helpers from the shared helper file, callable from both Kotlin and Java, so the package module builds and behaves consistently.

The shared helper file already has regions for toolbar button styling and a placeholder for crmkpi. It also has a String.convertDateTimeFormat extension, which the package details dialog already imports from app.network.api. The package screens now import showToast, makeVisible, daysFromToday and getPluralString from app.network.api instead of app.util. That means the missing helpers have to live here, and a "packages" region is the natural place for them. I am not rewriting the screens. I am giving them the exact names they already call.

Several callers are Java, or are easier to call in static form, so I also want plain top-level variants that take the context or string as an argument. On the JVM, a Context.showToast(Int) extension compiles to showToast(Context, int). A top-level showToast(context, resId) would have the same signature and clash. The same is true of convertDateTimeFormat(String) next to the existing String extension. I give the static forms their own @JvmName (showToastIn, convertDateTimeFormatOf, startPdfActivityFrom) and have each one delegate to the extension, so the logic exists only once.

The day count is the subtle part. Server values look like "yyyy-MM-dd HH:mm:ss". I only care about the calendar day, so I parse with a "yyyy-MM-dd" pattern and let the time part be ignored. I then set both today and the target day to hour 12 and round the millisecond difference divided by a day. Using noon and rounding means a DST shift of an hour cannot push the count off by one. A bad string will throw rather than return a guess, and that seems acceptable for server data. getPluralString treats only a count of exactly 1 as singular, so 0 and negative counts get the plural text.

For PDFs, opening a viewer can fail when none is installed. I catch ActivityNotFoundException and show its message as a toast instead of crashing. Documents go to the public Documents directory, which I create if it is missing. shareByEmail builds a FileProvider URI with the "$packageName.provider" authority, so I still need to check that the manifest declares that provider and that its paths cover that folder. The subject gets the company name appended only when one is given. The one-button alert is non-cancelable and routes its button through app.core.ui.ResourceDialogListener with the title and message resources. That class and DialogListener need a look to confirm their constructors match.

Tests should cover several cases for daysFromToday: 0 for today's date with any time part, -1 for yesterday, 1 for tomorrow, and a correct count across a DST boundary. getPluralString should pick the singular string only for 1. convertDateTimeFormatOf should return the same output as the extension. The share subject should be the bare subject when the company is null and "subject company" otherwise. textTrimmed should drop leading and trailing spaces.